The locations screen has its own copies of three small things. It writes the activity's message text directly, it sets and clears the busy flag itself, and for both save and delete it sets busy and then launches a coroutine on the activity's lifecycle scope. The class screen and sign-in do the same work their own way. I want the locations screen to use one shared, activity-owned way of doing this, with no change in behaviour. Keeping three copies in step by hand is error-prone, and future screens should have one pattern to follow.

Right now LocationsScreen builds `say` and `setBusy` as local lambdas that write `activity.message.value` and `activity.busy.value`. The save button and each delete button set `busy` to true by hand and then call `activity.lifecycleScope.launch` around `saveLocation` or `deleteLocation`. The suspend function is then expected to clear busy and report its own result through `say`/`setBusy`. ClassScreen has the same lambdas plus a private local `launch` helper, and `MainActivity.signIn` inlines the same set-busy-then-launch pattern. That is three copies of one idea.

The ClassScreen helper is local to that composable, so it can't be reused. Instead I'm moving the pattern onto MainActivity. `launchStep` sets busy and launches the step on `lifecycleScope`, and `updateMessage` and `setBusy` are plain methods. The screens then pass `activity::updateMessage` and `activity::setBusy` as function references, which fit the `(String) -> Unit` and `(Boolean) -> Unit` parameters the step functions already take. That way I don't have to change the signatures of `saveLocation` or `deleteLocation`. `signIn` becomes a one-liner on `launchStep`. Once this is done, the `kotlinx.coroutines.launch` import in this file is unused and should go. `lifecycleScope` stays imported because `activity.lifecycleScope` is still passed into `saveLocation` and `deleteLocation` for their follow-up reloads.

The order inside `launchStep` matters. Busy has to be true before the coroutine starts, so a quick second tap on an enabled button can't start a second step. The old code did it in that order, and `launchStep` keeps it. Clearing busy is still the step's job, so any path in `saveLocation` or `deleteLocation` that returns early without calling `setBusy(false)` would leave the screen stuck, just as it would today. A test should check three things. After tapping save or delete, busy is true and the buttons are disabled until the step finishes. The message from `say` shows up in `activity.message`. Busy goes back to false on both success and failure.